Several places in the companion code have redundant casts: a Player cast inside equals, a double cast on getDamage in the damage-reduction math, and casts on a passenger and a spawned entity. They add noise and compiler warnings. The code should read cleanly with behaviour unchanged.

In AnimalCompanionEntry, the owner check casts m_Wolf.getOwner() to Player only to hand it to player.equals. equals takes an Object, so the cast does nothing except risk a ClassCastException if the owner is ever not a Player. When unmounting, the code casts the passenger to Player and then to CraftPlayer. The instanceof Player guard above it is what makes this reasonable, and the Player step adds nothing before the CraftPlayer cast. I drop both extras. I leave the later (Player) cast before getDisplayName in place, because that one is needed to call the method.

The same cleanup applies in the listeners. World.spawn is generic, so it already returns a Snowball. The damage code multiplies getDamage() by (1 - dr), where dr is a double, so the product is a double with or without the explicit widening cast. The outer (int) truncation stays. A test should pin that 5 damage at 0.2 still gives 4 and that a sub-1 result still cancels.